The MSL client asks its request context whether the device currently has a network, so that it can tell an ESN migration that failed for lack of connectivity from one that failed for another reason. Today that answer comes from the device configuration's crypto setting, so it says nothing about connectivity and such failures get misclassified. The answer should reflect real network availability. The request context also still sends its calls through the old network client type, while the web client now exposes a network stack. It needs to use that instead.

MslRequestContext implements the MSL client's callback interface. Its CacheDispatcher() is the method the client consults. Right now it returns CryptoSession.isEnabled on agent.getDeviceConfig().getCryptoSetting(). That is a configuration flag, not the device's connectivity. The client uses this answer to recognise an ESN migration failure caused by having no network; the agent code refers to EsnMigrationFailedNoNetworkException. So the current answer can label a failure "no network" when the device is online, and the reverse when it is offline. I will return CryptoSession.isConnected using the Context from agent.getPlatformClientContext(). Reusing the crypto setting in some other way would not help, because the question is about the network. I should check that isConnected copes with a missing connectivity service and simply returns false.

The other part follows from WebClient.getConfig() now returning NetworkStack. The field and constructor parameter change type. BuildConfig forwards url, headers and payload to createHttpConnection instead of execute. The unused priority local and the ignored list argument stay as they are. The class comment and the inline comment need to name NetworkStack. Whoever constructs MslRequestContext probably passes webClient.getConfig(), so that call site should compile unchanged. It is still worth a look.

Tests should pin down three things. CacheDispatcher() must follow connectivity, returning false with no active network and true with one, whatever the crypto setting is. BuildConfig must pass the url, the header map and the payload unchanged to createHttpConnection. It must also return that call's result and let its IOException propagate.